Flying-cash creation still calls the numbered list append method, p_AddLast43, on g_flyingCashList. The project-wide cleanup is consolidating these numbered list APIs into a single append. This file must follow, or it breaks once the numbered variant is gone and stays inconsistent with the rest.

Both factory methods in bb_T_FlyingCash build a c_TFlyingCash. Each sets its position and timing fields and appends it to g_flyingCashList through p_AddLast43. The numeric suffix only exists to tell overloads apart per element type. Other classes are already moving to a plain p_AddLast: the flying cards, the emitters, the image texture list and the font cache. So this class is probably among the last callers of a numbered variant. It will stop compiling once the list class for cash exposes only the unsuffixed name.

The fix is a rename at both call sites. Order of the fields before the append stays as is, and the returned object is unchanged. I still need to check that the list type behind g_flyingCashList actually declares p_AddLast taking a c_TFlyingCash, and that no other caller elsewhere uses p_AddLast43. A test should pin down that each factory appends exactly one entry, at the end of the list, and returns that same instance.